Shapefiles exported with more than one shape record come out inconsistent. Every record says it is record 1. Every .shx entry points at offset 50 and gives a length taken from the whole set instead of from its own record. The .dbf header claims one row even though a row is written per shape. One polygon's part index points past its first point. Other GIS tools and our own import reject such files or read them wrongly. Multi-record exports should produce .shp, .shx and .dbf files that agree with each other, and polygons whose parts start at the right point.

Today ShapeHelper builds one SizedEntry per record and gives each the IntPair (1, content length). So every record header in the .shp carries record number 1. Shapefile record numbers are meant to count up from 1, so only the first record is right. Using items.size() + 1 at the moment each entry is added fixes that without a separate counter, since the list grows by exactly one per record.

The index file is worse. The loop over rp.getSteps() writes an IndexRecord with offset 50 and length rp.totalWeight() for every step. That is only correct for a file with a single record, and even then only if totalWeight happens to equal that record's content length. Offsets and lengths in the .shx are in 16-bit words. The first record starts right after the 50-word main header, and each later record starts after the previous one's 4-word record header plus its content. So I keep a running offset that starts at 50. For each step I emit the offset with that step's own content length, which sits in header.y of the entry. Then I advance the offset by 4 plus that length. I take the length from the stored header rather than recomputing it from the shape. That way the .shx cannot drift from what was actually written into the .shp record headers.

The .dbf already writes one attribute row per shape record, and the existing comment says the imports reject a dbf whose row count differs from the shp record count. The header, though, is still set to a record count of 1, so the header and body disagree. Setting the count to rp.getSteps().size() makes them match. The list of row maps also needs to be declared as an ArrayList of maps rather than a List. The dbf side of the reader now keeps its rows the same way, and the writer call probably expects that concrete type, but I need to check the signature it is handed to.

In the polygon builder, polygon2 has one part, and its part index is set to 1. Part indices are zero-based positions into the point array. The new PolygonShape writes them straight out after the counts, so a value of 1 tells a reader the ring starts at the second point, and the first point is dropped or misassigned. It has to be 0. I should also look at the other polygon builders in this class to see whether they have the same off-by-one.

Alongside this, the record and annotation types used here become ShapeRecord2 and Annotation2. PolygonShape now extends ShapeRecord2. So the imports, the layout variables in the import methods, and the return type of importShapeInfoObject move to the new names. This is only a type change in this file; the shapeType checks and casts stay as they are. I should confirm that callers of importShapeInfoObject accept Annotation2.

A test should export at least three records of different sizes. It should then check that the record numbers read 1, 2, 3, that each .shx offset equals 50 plus the sum of the earlier records' 4-word headers and contents, and that each .shx length matches the length in the .shp record header. It should also check that the .dbf header count equals the shape count and the number of rows, and that a single-part polygon reads back with part index 0 and all its points. The single-record case should still produce offset 50, so existing single-shape exports keep working.